On the modify screen's binding, the field for the main linear layout is called `LinearLayoutMain`. Its capital first letter breaks the camelCase used by the other fields, such as `editforModify` and `toolbarEdit`. It reads like a type at call sites, so callers should get a field with a lowercase start.

`AbstractModifyBinding` declares `public final LinearLayout LinearLayoutMain`, which the constructor assigns from a parameter of the same name. Every other field starts lowercase, so this one looks like a class reference wherever it is used. I will rename only the field to `linearLayoutMain`. The constructor parameter keeps its current name `LinearLayoutMain` and is assigned with `this.linearLayoutMain = LinearLayoutMain`. The view id `R.id.LinearLayoutMain` also stays as it is, because renaming the id would reach into layout XML and whatever else looks it up. That is more than this cleanup needs.

The field is public, so every reader of `modify.LinearLayoutMain` has to switch to the new name. BindingTest is one of them. Its assertion should still check that `root.findViewById(R.id.LinearLayoutMain)` is the same object as `modify.linearLayoutMain`, which shows the renamed field is still wired to the same view. Any other callers in the project still need a search so nothing breaks at compile time.